Message dialogs are shown through several different helpers. Some screens use DialogHelper.showMessageDialog from various packages, and others call an unclearly named l.a.a.a.a.c0. The schedule screen's "function not supported" notice on the add button should go through the one shared dialog helper the rest of the app uses, so behaviour stays consistent and one place can be maintained.

Today the ScheduleFragment binding handles clicks on R.id.fab by showing a notice through app.common.ui.dialog.DialogHelper.showMessageDialog. The notice uses TITLE_NOTIFICATION and FUNCTION_NO_SUPPORT_INFO, passes Boolean.TRUE, and uses type 3. Other screens such as HistoryFileDocumentActivity and ScheduleWeekFragmentDangDoan are moving from their own DialogHelper copies in other packages to app.helper.DialogHelper.showDialog. So this binding has to follow, or it keeps depending on a helper that is being dropped. The fix is to change the import and the method name. I keep the arguments the same, including target.W0() as the context, so the dialog content and type 3 do not change.

I am not adding an adapter or keeping the old helper around as a wrapper. Pointing every caller at the single helper is simpler. I still need to check that app.helper.DialogHelper.showDialog accepts the same five-argument signature and handles type 3 the same way. A test should check that tapping the fab shows the notification dialog with the not-supported message, and that other view ids do nothing.